The home video view model no longer builds against the current SDK and bean types. The SDK singleton is now reached through its `instance` property, and the language value is read with `getLanguage()`. On `VideoDetailBean`, `is_lock` is a plain property and `is_favorites` holds an integer.

Please bring the view model in line with these types. Playback rate fallback, unlock counting, favourite toggling and config loading should keep working as before. A like/collect response whose action type matches no existing branch should also update state instead of being silently ignored.

Today the view model calls `video.is_lock()` as a function and assigns the strings "0" and "1" to `is_favorites`. It also reads `BCVideoSDK.instance.language` as the fallback for `detailVideoRate` when there is no config. The `SDKConfig` default now goes through `BCVideoSDK.instance.getLanguage()`, and the other screens have moved from `getInstance()` to `instance`. So the cause is a shift in the SDK and bean API, not a logic fault. I switch the fallback to `getLanguage()`, read `is_lock` as a property, and assign the integers 0 and 1 where the strings stood. The unlock loop keeps its `isLock == 1` check. The favourites and unfavourites branches keep their values and their `liveDataSetLikeChangeEvent` and `liveDataSetCollectChangeEvent` postings; only the type changes.

The favourites `when` currently has no `else`. Any response whose action type falls outside the listed branches therefore does nothing in the success callback. I give that case its own small updater, built from `actionType` and the view model, and invoke it with the response. Keeping it separate stops the success lambda from growing. The sdkConfig success path gets a similar treatment: the inline lambda that forwarded to `callback?.onSuccess` becomes a small handler object built from the nullable callback. This probably matches the named callback objects the other screens now use. The handler must tolerate a null callback just as the `?.` call did. The error path stays a lambda calling `onFailed` with `errCode` and `errMessage`.

Tests should pin down several things:
- `detailVideoRate` falls back to the language value when there is no config.
- `unLockNum` counts only episodes still locked.
- Favouriting and unfavouriting set the integer on the matching `episode_no` and post the same event values.
- An unmatched action type reaches the new updater.
- A config success still reaches `onSuccess`, including when no callback is given.